When a key is being assigned in the keyboard joystick settings dialog, a key-up event from a device Android does not know, such as a virtual device, crashes the app. The dialog should ignore such a key and stay open, without storing any setting.

Inside the dialog's key listener, on ACTION_UP, the code gets the device with InputDevice.getDevice(k.getDeviceId()) and calls getKeyboardType() on the result. A comment already admits that getDevice returns null for a virtual device id, and a noinspection annotation hides the warning. So an event from an unknown or virtual device throws a NullPointerException. I'll add a null check to the condition, so that a null device is treated like a device whose keyboard is not alphabetic: the key is not stored, the button text is not changed, and the dialog stays open. I'll also drop the noinspection and rewrite the comment to say what now happens.

The test should send an ACTION_UP for KEYCODE_Q with a device id Android does not know (for example 77) to the capture dialog. It should then check that the direction button still shows the key that was assigned before.